The countdown code here, and on several other screens, builds its timers from a type imported as `q` out of the RxJava 3 core package. Nobody can tell what that is. These screens should use the standard RxJava type, so the code reads clearly and keeps compiling. The countdown behaviour must not change.

`countdown(long remaining)` calls `q.intervalRange(remaining, Math.abs(remaining) + 1, 0, 1L, TimeUnit.SECONDS)`. It then composes `RxUtils.rxSchedulerHelper()` and the lifecycle transformer. From -60 that gives 61 ticks, the first immediately, ending at 0, which shows "重新获取". The name `q` is unclear. It probably doesn't match anything a reader can look up in RxJava 3. I'll point the import and the call at `Flowable`, which has the same `intervalRange` and `timer` factories with the same arguments. I'm not choosing `Observable`: `SaveResultActivity` subscribes with a `BaseSubscriber`, and `rxSchedulerHelper()` is probably a Flowable transformer, so `Flowable` keeps every `compose` chain type-correct.

The same swap is needed across the other screens: BindPhone, BindNewPhone, SaveResult, AfterSaleDetail, BankCardVerified, SafetyTesting, VerifyPhone, BindTelephone, and the `timer` call in Splash. Any other use of `q` still needs a search. A test should check that `countdown(-60)` emits 61 values, the first with no delay and the last equal to 0, on a controllable test scheduler.